Switching a motor off and on again in the level builder can leave the world with wrong welds. Switching it off should take the welds beside it out of the world, and switching it back on must not add more joints than there were before.

The level play test already builds up to a point with four undo entries and a body at bodyGrid[13][11] holding two joints. It never checks what happens to the Box2D world when a motor is toggled there. The worry is twofold. Switching the motor off might only change its state and leave the neighbouring weld joints alive in the world. Switching it back on might then create fresh welds next to the old ones, so joints pile up with every toggle. The toggle handling in the build code still needs a look to confirm which of these happens. It probably should destroy the welds on switch-off and recreate exactly the set it had.

Counting joints on one body would miss welds attached elsewhere, so the test reads world.getJointCount() from that body's World. It taps the motor at 300,300, expects the count to drop below the earlier value, then taps again and expects it to be no higher than before. The second bound is "at most" rather than "exactly", because the motor's own joint bookkeeping may differ after it is rebuilt. After that, the existing level-six build and run must still reach LevelCompleteScreen.